The response model classes, ProductListResponse among them, use an unclear `w9.b` annotation for their JSON field names and an unclear `th.g_2` helper in equals and null checks. Nobody reading these classes can tell that the annotation sets the Gson wire name or that `g_2.c` is a null-safe equality check. These should use the standard Gson and Kotlin names the project already depends on, so the models read plainly and are easier to maintain. Serialized key names and equality behaviour must stay exactly as they are.

ProductListResponse marks each field with `@w9.b("...")` carrying its JSON key: breadcrumbs, categoryCode, currentQuery, facets, freeTextSearch, pagination, products, sorts and categoryQuickFilter. Its equals method compares every field through `g_2.c`, imported from `th`. From how they are used, `w9.b` behaves like Gson's field-name annotation and `g_2.c` like a null-tolerant equality check. `g_2.h`, used in ProductListData's constructor, looks like a not-null parameter check. The names say nothing, and that is the problem. The behaviour is fine.

I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `c` and `checkNotNullParameter` for `h`. I could wrap the old names in local aliases or switch to `java.util.Objects.equals`. But ProductListData already pulls in Kotlin types such as EmptyList, and these two names say exactly what they do. Using the same names in every model keeps the whole set consistent. Every annotation keeps its exact string argument, so the JSON keys do not change. That includes ProductListData's "sort" next to ProductListResponse's "sorts".

The edge cases are mostly about nulls. categoryCode is the one field the class comment allows to be null. `areEqual` has to treat null against null as equal and null against a value as unequal, as the old helper seems to. `products` is the only non-final field because setProducts may replace it, and equals still reads it directly. Files that named the helper by its full path, such as User and ShippingWarning, need the new imports added rather than swapped. BrandResponse and ReturnAndCancelInfo import `w9.b` as a bare `b`, so those usages change too. Once every model is converted I still need to check whether anything else uses `th.g_2` or `w9.b`. I also need to check whether ProGuard or R8 keep rules refer to the old annotation, because Gson reads `@SerializedName` through reflection.

The tests should round-trip a ProductListResponse through Gson and confirm that each key maps to its field. They should cover the camel-case keys and ProductListData's "filters" and "sort". They should check that equals holds between two default instances, fails when only categoryCode differs between null and a value, and follows a change made through setProducts. One test should confirm that ProductListData's no-arg constructor still builds without throwing.